The vertical crop-range clamp routes its state writes through two tiny helpers, resetFixedAspectRatio and setVerticalRange. Each only assigns a MutableState value, so they add indirection and nothing else. Remove them and have the clamp assign the state directly, with clamping behaviour left exactly as it is.

VerticalRangeClamp.invoke does three things. It clears the fixed aspect ratio by calling resetFixedAspectRatio with null. It clamps the start into 0..(1 − minSpan) and the end into (start + minSpan)..1. It then stores the result with setVerticalRange. Both helpers sit next to moveSelection, and each just writes .value on the MutableState it is given. moveSelection already assigns horizontalRange.value and verticalRange.value directly. So the helpers are the odd ones out, and their names hide trivial writes.

I'll write fixedAspectRatio.value = null and verticalRange.value = start..end inline, then delete both helpers. The clamp arithmetic and the write order stay the same, including the minSpan comment example where 0.95..0.97 becomes 0.9..1.0. Other callers of these helpers probably exist in files I'm also touching, so I need to search for them before deleting. A test should check that invoking the clamp nulls the aspect ratio and stores the coerced range, for example that 0.95..0.97 with minSpan 0.1 yields 0.9..1.0.